The toolbar-swatch callback and the theme-colour helper in the radio activity use names that say the wrong thing. The callback's second argument is called an accent colour, but it actually colours the track title, the time label and the play/pause icons. The real accent is worked out separately. Inside the helper, one variable named for the play button also holds the pause button, one named for the track title also holds the time label, and a "theme" variable actually holds a resource id. Please give these values accurate names. Nothing on screen should change.

Right now `onToolbarSwatchReady(int primaryColor, int accentColor)` treats the first value as the toolbar colour. Unless it is -1, it stores it in `this.toolbarColor` and paints the `music_controls` layout with it. It then passes the second value to `applyThemeColor` with no checks. That helper sets `themeColor`. If it gets -1, it takes the primary colour of the themed context from `R.attr.toolbar_theme`, and if that theme does not resolve, `themeColor` keeps its old value. It then derives `this.accentColor` from the toolbar theme, and tints the play and pause icons and the `track_title` and `time_current` labels with `themeColor`.

The problem is only in the names. The parameter called `accentColor` shadows the field `this.accentColor`, yet the field takes that parameter's value only indirectly, through `themeColor`, when the toolbar theme is absent. It is computed inside `applyThemeColor` through `ThemeUtils.getAccentColor`. A reader could easily think the swatch supplies the accent. In practice the second value ends up as `themeColor`, which drives the text colour and the icon tint. Inside the helper, `themeChooserColor`, the reused `play` and `trackTitle` locals, and `toolbarTheme` (really the int returned by `resolveThemeRes`) add more small confusions of the same kind.

I'll rename the callback's parameters to `toolbarColor` and `textColor`, the helper's parameter to `textColor`, the resolved-theme local to `toolbarThemeResId`, and the reused view locals to `imageView` and `textView`. Generic names suit locals that point at different views in turn. The other choice is one local per view, as the code already does for `stop`. That would be a larger change for no gain, so I'm keeping the reuse. I'll also fix the callback's comment so it talks about the toolbar colour and the text colour. The helper's comment about taking the primary colour from the toolbar theme is still accurate, so it stays.

One edge case needs care. The new `toolbarColor` parameter shadows the `toolbarColor` field. The assignment and the `setBackgroundColor` call already go through `this.toolbarColor`, so the field is still the one written and read. I'll check that no unqualified use of the field is left inside that method. Reassigning the helper's `textColor` parameter in the -1 branch works the same as before, since only `this.themeColor` is read afterwards.

Parameter names in an override don't have to match the superclass, so `MivorioActivity` needs no change. Other subclasses that override the same callback probably use the old names as well. They should be checked for consistency, but that is optional.

Since nothing is supposed to behave differently, a test should pin down the current behaviour. A -1 toolbar colour leaves the `music_controls` background unchanged. Any other value becomes both the field and the background. A -1 text colour resolves to the toolbar theme's primary colour when that theme exists, and leaves `themeColor` as it was when it doesn't. Play and pause get an SRC_IN colour filter in `themeColor`. `track_title` and `time_current` take `themeColor` as their text colour. `accentColor` comes from the toolbar theme, or falls back to `themeColor` when that theme is absent.